This file's composable functions, FilterSheet, SearchField, SymbolKey, Description and SymbolRow, still use the old composer and state vocabulary: UiComposer, StateHolder, EmptyKey, CompositionInfo, ComposeLambdas, and calls such as changedBoolean and currentLocalMap. The neighbouring screen files are moving to the shared runtime Composer API, so this file is left out of step with them and will stop building once the old names go away. Port it to the same runtime API the other screens use. Skip masks, group keys, lambda keys and remembered-slot order must stay exactly as they are, so recomposition and saved state behave as before.

Each composable in this file takes a UiComposer. It builds a change mask with calls like changedBoolean, changedInstance and changedLong, then gates its body on shouldExecute. FilterSheet also reads remembered slots and compares them against EmptyState.EMPTY, which is typed as EmptyKey. It holds saved state as StateHolder, gets a coroutine scope from ComposerUtils.createScope, and wraps the top bar and the section column with ComposeLambdas.remember. SymbolKey, Description and SymbolRow each grab the local map through currentLocalMap, typed as CompositionInfo. None of this is wrong in behaviour. The only problem is that it names a runtime surface the other screens are dropping. Their imports now point at runtime.Composer, CompositionLocalMap, Effects, State and lambdas.ComposableLambda.

I'll keep this a rename and retype, not a restructure. Each parameter keeps its two-bit slot: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The skip checks stay at 9362 under 9363 for FilterSheet, 18 under 19 for SearchField, 2 under 3 for SymbolKey, and 146 under 147 for Description and SymbolRow. The restart group keys, the lambda keys 915903962, -1444943953 and -2096250934, and the call flags such as 805306416/508 and 0x36c00180 also stay literally the same. Changing any of these would quietly change skipping or slot identity. The remembered reads keep their fixed order, because the casts after them rely on that order.

The mapping goes like this. changedBoolean and changedLong become the overloaded changed, and I need to confirm that the boolean and long arguments bind to the primitive overloads rather than boxing into changed(Object). defaultsInvalid becomes getDefaultsInvalid, and currentLocalMap becomes currentLocals, returning CompositionLocalMap. The empty sentinel becomes a plain Object. The slot checks compare by identity with ==, so the weaker static type does not change the result.

StateHolder becomes State. The bar check only calls getValue and casts the result to Boolean, so that part is fine. But queryState is passed into the SectionColumn lambda, and I need to check that its constructor accepts a State. If the query is written through it, the type probably has to be the mutable variant. The scope now comes from Effects.rememberCoroutineScope and is still stored in the slot and cast to TaskScope. That cast only holds if the returned object really is a TaskScope, so I'll check the return type. The scope is still created only when the slot is EMPTY, so the slot usage does not change.

Some other things need a look. ComposerUtils is still imported and is probably used elsewhere in the file, so I'll leave it. RestartScope and EmptyState keep being imported, now alongside the new names. Any helper classes that take a UiComposer, such as TopBarContent, SectionColumn, PromptBlock and the slot holders, probably need the same parameter change. So do the callers of these five functions, or the build will not link. The sibling screen files are getting the same treatment, for example ScreenComponents, SkyComposeUtils and SensorScreens.

For verification, a clean compile is the first gate. After that, a test should render FilterSheet and recompose it with the same arguments, and the body should be skipped. Flipping z, or passing a new function3, should run the body again. The query text and bar visibility should survive a saved-state round trip. SymbolRow should recompose when only the colour long changes, which confirms the primitive changed overload is being picked.